In the related-content list, long-pressing an item opens the "more" options but the press is then also treated as an ordinary tap. And when a lookup finds nothing related, the list shows a network error instead of a no-result message. Both should behave correctly.

The long-click handler in the view holder calls `listener?.onMoreClick(it, relatedInfo?.tracks)` and then returns false. That leaves the long press unconsumed, so the system probably still delivers the follow-up click and `onClick` fires as well. Returning true marks the event as handled, so only the more-options action happens. Moving the click path behind a guard flag would be clumsier than just returning the correct value.

In the method that builds rows from a result, an empty `items` list means no artist, track or track set row was produced. In that case the code adds a single `RelatedItem(EVENT_NETWORK_ERROR)`, even though its own comment says "no result". I'll switch it to `EVENT_NO_RESULT` and fix the comment to match. The false return value, the `notifyDataSetChanged` call and the retained `relatedInfo` stay as they are. Still to check: `EVENT_NO_RESULT` exists and the view-type mapping renders a row for it. Tests should confirm that an empty result yields exactly one no-result row with false returned, and that a long press does not also trigger `onClick`.